The validation dialogs in the address screens pass bare integer literals as the message type, such as 0 for the mandatory state and name fields. A reader cannot tell from the code which icon or type each dialog shows. The calls should use the standard Swing message-type names so the intent is explicit and cannot be misread. What the user sees must stay exactly the same.

When the state column (A900_ID_STAT) or the name column (A001_NAZEV) is cleared, AddressDataPanel consumes the event. It then calls SPDialog.messageStr with the literal 0 as the last argument. That number is probably forwarded as a JOptionPane message type, and in JOptionPane 0 is ERROR_MESSAGE. I still need to check SPDialog to confirm it maps the value that way. The same pattern appears in the account-number listener, in DataSourceFactory's modulo-11 and format checks, and in NextDataPersonDataPanel. That last one passes 3 to confirmStr, and 3 corresponds to QUESTION_MESSAGE.

I'll replace each literal with the JOptionPane constant of the same value and import javax.swing.JOptionPane where it is missing. I'm keeping the int parameter rather than adding a wrapper enum in SPDialog. That keeps the change small and leaves SPDialog's signature alone. Because the constants have identical values, behaviour doesn't change. A test, or simply a look at the values, should pin down that ERROR_MESSAGE is 0 and QUESTION_MESSAGE is 3, so the dialogs keep the same icon. It should also confirm that clearing either field still consumes the event and shows the error.